The small-video presenters each talk to the detail pager through their own cast to a "SmallVideoPagerAdapter", and these come from different packages with different method names for the same action: marking positions, setting the current video, removing a page, releasing. Page items are also built through a factory whose signatures vary between callers. The theme presenter should drive the pager and build its page items the same way as the hot-topic, feedback-preload and works presenters. Deleting, loading, loading ads and releasing must behave as they do today. This matters because the scattered adapter types keep the presenters from sharing one pager implementation.

ThemePresenter holds pagerAdapter as a plain PagerAdapter and casts it to a SmallVideoPagerAdapter from the `pager` package whenever it needs more than notifyDataSetChanged. On delete it calls removeItem on the page item, setItemPosition(PagerAdapter.POSITION_NONE) and setCurrentVideo(null, -1). After a normal load and after an ad load it calls setItemPosition(POSITION_NONE), then setCurrentVideo(currentVideoId, -1). On release it calls release(). Page items come from PageItemFactory.createPageItem(video, i, null, null) in three places: the load loop, the ad loop, and the cached current video added at index 0.

The trouble is that every presenter does its own version of this. HotTopicVideoLoaderPresenter casts to an `adapter.SmallVideoPagerAdapter` and calls setMarkFlag. UserFeedbackPreLoadPresenter uses `pageradapter` and updateCurrentItem. SlideWorksPresenter uses `videopager`, with setLoading and setSelected, and builds items with PageItemFactory.createItem. These are really the same few operations under different names, so no single adapter can serve all of them. The presenters being moved in this same effort now share the ContainPageCallbacks interface in the containpage.viewpager package, with removePage, selectPage, updateVideoPosition and clearAll. They also share VideoPlayerConverter.toDetailPageItem(video, index, null, 3). ThemePresenter should follow them.

I could keep a theme-specific adapter type or add a small wrapper. That would leave ThemePresenter as the odd one out, though, and the whole point is one contract that all presenters speak. So I map the calls one to one: removeItem becomes removePage, setItemPosition becomes selectPage, setCurrentVideo becomes updateVideoPosition, and release becomes clearAll. I keep the order in each block unchanged, with the position mark first, then the current video, then notifyDataSetChanged. The arguments stay the same too: POSITION_NONE, null with -1 on delete, and currentVideoId with -1 after loads. For page items I pass the same index as before, null as the third argument, and 3 as the fourth, matching every other converted call site. I can't tell from here what 3 encodes compared with the old trailing null, so I should check toDetailPageItem to confirm the items come out equivalent.

The cast is the main edge case. If the adapter actually handed to ThemePresenter doesn't implement ContainPageCallbacks, every one of these paths now throws ClassCastException, and the old casts had the same risk. SmallVideoDetailViewAdapter is imported here and is probably the concrete adapter, so I need to look at whether it implements the interface. The surrounding guards should stay as they are. Delete still only acts when pageItems isn't empty, delPosition >= 0 and delPosition < pageItems.size(), and only if the item and the adapter are non-null. Release still checks pagerAdapter for null before clearing. The hasCurrentVideo flag is still cleared before the cached item is built, so that item is added at most once.

Within this file, the imports change: the PageItemFactory import is swapped for VideoPlayerConverter, and `pager.SmallVideoPagerAdapter` for ContainPageCallbacks. Once every presenter is moved over, the old adapter classes and PageItemFactory may have no callers left, but that needs a project-wide search first.

A test should pin down four things. Deleting a valid position calls removePage with that item, then selectPage(POSITION_NONE) and updateVideoPosition(null, -1), followed by notifyDataSetChanged. An out-of-range delPosition touches nothing. Both load paths call selectPage(POSITION_NONE) and updateVideoPosition(currentVideoId, -1), and build items whose index matches the loop position. Release calls clearAll only when an adapter exists, and the cached current video is added once at index 0.